In the reservation list adapter, some parameter names mislead readers. The method that picks which screen to open takes a numeric item type, but its parameter is named as if it were a cancellation flag. The bind method calls its index "location" instead of the usual "position". Rename these so the code says what the values are, with no change in behaviour.

In `startActivityFor`, the int parameter is named `isCanceled`, yet the method switches on it with cases such as 18 and 12. Both open the reservation detail screen, and values not listed do nothing. So the value is plainly a type code, not a boolean-like cancellation state, and the name invites someone to pass the wrong thing or to misread the switch. I will rename it to `type`. In `onBindViewHolder`, the index is called `location`, while RecyclerView convention and the framework's own signature call it `position`. I will rename it. That covers both uses, the `items.get` lookup and the `ItemClickListener` construction.

These are local parameter renames only. Callers of `startActivityFor` pass arguments by position, so nothing else should need editing. Still, I'll search for any other reference to the old names in the file. I'm keeping the line comment about call ordering as it is. Behaviour must not change, so the check is just that the code compiles and the existing click paths (types 18 and 12) still open the detail screen.